When a video is liked or unliked on another page, the nearby-video list applies that change to whatever item this page's presenter currently points at, which is often the wrong video. The like state should update the video the event is actually about, so lists stay consistent across pages.

Today `getUpLikeEvent` ignores events tagged "3", because this page posts those itself. For every other event it calls `setVideoLikeData` with `presenter.getIndex()`. That index belongs to this page's own state, probably the item last touched or playing here. It has nothing to do with which video was liked on the page that posted the event, so the like lands on an unrelated row. Passing an index inside the event would not help either, because each page has its own list and ordering. The stable key is the video id, so I look up the position in `mHomeRecommendAdapter.getDataList()` whose `getId()` equals `upLikeEvent.getVideoId()`.

If no item matches, the index stays -1. The other subscribers' notes say nothing should change in that case, and I still need to check that `setVideoLikeData` really ignores -1. The loop has no early exit, so a duplicated id resolves to the last match. A null item id would throw here. `FollowVideoActivity` and `RecommendFragment` get the same lookup. A test should post an event for a video at a position different from the presenter's index, and check that only that row's like state flips. It should also cover an id that is not in the list.